MediaEntry keeps a file's display title in a field called mimeType and its MediaStore media type in a field called flags. Anyone reading the collectors or adapters is misled about what these values hold. The fields and their accessors should be named for what they actually contain.

Right now MediaFilesCollector.readItems fills mimeType from the TITLE column and flags from MEDIA_TYPE. VideoCollector also stores MediaStore.Video.Media.TITLE through setMimeType. VideoAdapter and FileDetailListAdapter show getMimeType() as the name, and the collector's comparator sorts on it. The comments in the collector and in FileDetailListAdapter have to explain that "mime type holds the title", which is a clear sign the naming is wrong. I'll rename mimeType to title and flags to mediaType, along with their setters and getters. This is a rename only: the stored values, the columns read, the lowercasing and the collator sort all stay as they are.

Every caller has to move with it: readItems, the comparator's compareByName, VideoCollector, VideoAdapter and FileDetailListAdapter. The explanatory comments need rewording, or deleting where they only existed to excuse the old name. There is no getter for flags, so only setFlags callers need updating, but I should still search for any other users. A test should check that readItems puts TITLE into getTitle() and that sorting by title order stays unchanged.